When a homework list refresh or load-more is still in flight and the user closes the homework page, the late reply (success or failure) still tries to use the gone page. That can crash the app. A late failure does the same on the message and notice lists. A reply that arrives after its page is closed should be quietly dropped, with no toast and no crash.

In FragmentHomework, both request callbacks assume the fragment is still attached. getError calls ShowToast.showToast(getActivity(), error) straight away. getArrayList goes on to touch listView and the adapter data. Once the hosting activity is destroyed, getActivity() returns null, so the toast gets a null context. The list code probably works on views and an activity that no longer exist. FragmentMessage and FragmentNoticeList have the same unguarded toast in their getError callbacks.

The least invasive fix is to check getActivity() at the top of each callback. In getError I guard only the toast. The currPage-- rollback stays outside the guard, so the page counter stays consistent. In getArrayList I return early, because nothing there matters once the page is gone. Cancelling the requests on destroy would be cleaner, but the callback interface gives me no obvious hook for that. Tests should open HomeworkActivity, start a pull-down with the network both up and down, destroy it, and idle without a crash. The message and notice tests should also cover a failed refresh that returns after the user has navigated away.